The success callback on ResponseListener is called onSuccess2, an unclear name that every implementer, caller and comment has to repeat. It should be renamed to plain onSuccess across the project, with no change in behaviour, so the callback pair reads onSuccess/onFailure.

The interface declares onSuccess2 next to onFailure. Many classes implement or call it, including ArticleCollectManager, CacheManager, several activities and BaseDataFragment. BaseRequest and AvatarUploader invoke it, and CouponVerifyManager forwards to its callback through it. The name comes with no explanation, and renaming it is only safe if every site changes together. Otherwise an @Override stops compiling, or a caller points at a method that no longer exists. In ArticleCollectManager, the comment about action id 70003 names onSuccess2 too, so that reference has to follow.

I am keeping the signature and the bodies exactly as they are. An alternative would be a default or deprecated bridge method, but that leaves two names for one event. Javadoc and inline comments that mention the old name should be updated as well, for example in RequestCallback, PersonalInfoActivity and CouponVerifyManager, because stale names there mislead readers. PagingTest's anonymous listener must use the new name. The real check is compilation: a search afterwards should find no onSuccess2 anywhere in the project.